The download status code writes bare numbers into the download-status broadcast and the feed download-state table: 0, 1, 2, 4, 6 and 100 for status types, and -1 and 1 for failure codes. Consumers of the broadcast compare these values against the named constants on VocDownloadStatusReceiver, but nothing here ties the two together. A reader cannot tell what a 4 or a 1 means, and the meanings overlap: 1 is both "queued" and "interrupted". Replace the literals with the receiver's named values so the code is readable and cannot drift from the published contract. Behaviour should stay exactly the same.

DownloadStatusUpdater sends the download-status broadcast and updates the feed download-state row. Every code in it is an integer literal. The progress path puts downloadStatusType 0 and downloadState 0. The queued path uses 1. The started path first broadcasts 6 when it is the initial start, then broadcasts 2 and stores 2. It also resets downloadFailureErrorCode to -1, and the completion path does the same. onFeedDownloadFailed skips the stats update and the broadcast when failureCode is 1, but still stores state 4 with the code. The content-not-found broadcast uses 100. None of these numbers explain themselves. The nearby comment about -1 clearing a failure code shows that readers already need extra notes to follow them.

The real problem is that the numbers form a shared contract with VocDownloadStatusReceiver. Apps listening for the broadcast read the status type and error code against the receiver's constants. If anyone edits a literal here, the two sides silently disagree. The same integer also means different things in different fields. A 1 in downloadState means queued, but a 1 in downloadFailureErrorCode means interrupted. A 4 is the failed state but also the unknown error code. Named constants make clear which namespace each value belongs to.

I will use the receiver's constants directly rather than declare private constants in this class. Local copies would just be a second list that can drift from the first, and the receiver is the definition that external consumers rely on. The mapping I need is: TYPE_DOWNLOAD_STATE_PROGRESS for 0, QUEUED for 1, STARTED for 2, FAILED for 4, INITIATED for 6, and TYPE_DOWNLOAD_CONTENT_IDS_NOT_FOUND for 100. For error codes, DOWNLOAD_ERROR_CODE_NO_ERROR is -1 and DOWNLOAD_ERROR_CODE_INTERRUPTED is 1. Before I switch, I need to confirm each constant has exactly the value it replaces, because a mismatch would change the persisted state and what listeners receive. The goal is a pure rename. The broadcast keys, the content URIs and the selection clauses stay as they are.

One spot I am deliberately leaving alone for now is the queued update's selection string, "downloadState != 3". It is a literal inside SQL text, so changing it means string concatenation. That is a separate cleanup, and it is probably worth a follow-up. The comment about -1 still reads correctly next to the named constant.

The same literals appear in other files, so I will convert them together for consistency. DownloadStatsUpdater switches on 7, 6, 3, 4, 1 and 5 and checks -1 and 1. ResourceDownloadRunnable chooses between 5 and 3 for partial versus complete, and assigns failure codes 1, 2 and 7 among others. AnaDownloadManager skips pausing feeds in state 3 or 5. VocContentDownloader reports 6 or 5 depending on storage policy. Each file needs the receiver import. Each switch case needs to stay a compile-time constant, which the receiver's static finals should satisfy, though I still need to check that they are declared that way.

Since nothing should change at runtime, tests should pin the existing numbers rather than the names. For each updater entry point, they should capture the broadcast extras and the ContentValues sent to the resolver. They should assert progress 0, queued 1, initiated 6 then started 2, failed 4 and not-found 100. They should check that started and completed write a failure code of -1. For onFeedDownloadFailed, a code of 1 should produce no broadcast but still store state 4 with failure code 1, and any other code should broadcast with the error code and message. A separate test that asserts the receiver constants' numeric values would catch any future drift in the contract.